On the last intro page, the "permissions granted" card can be tapped before the overlay and accessibility steps are done. Doing so ends the intro with a success result and marks it as shown, even though the app still lacks the permissions it needs to work. The card should do nothing until both steps are complete, and then finish the intro as it does now. This matters because a user who taps early ends up in the app with the filter unable to run. The intro also will not be offered again.

When the adapter builds the final page, it inflates intro_final_card into the steps container and attaches a click listener to the view tagged "permissions_granted". That listener records the intro in AppPreferences, and the test shows it also finishes the activity with RESULT_OK. Nothing disables the card when it is inflated, so it is enabled by default and responds to a finger at any time. The test already expects the card to be enabled once overlay drawing and the accessibility service are granted. So some code probably enables it from the permission state, and that path needs a look to confirm it runs.

I disable the card right after inflation. I prefer this to checking permissions inside the listener: the view's enabled state then matches what the user can actually do, and the existing enabling path only has to turn it on. One edge case needs checking. If the final page is built after both permissions are already granted, the enabling logic must run after this inflation, or the card would stay disabled for good.

In the test, the existing performClick call is not good enough. performClick invokes the listener even on a disabled view, so it cannot show that the card ignores early taps. I add a small helper that dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper, because a disabled view drops those events. The test should pin down two things. On page 5, before any grant, a tap leaves the activity not finishing. After both grants, the card is enabled, and the same tap finishes the activity with RESULT_OK and records the intro as shown.